The Ping command in the Micros device manager always pings whatever device sits in the first table row, ignoring the user's selection. It should ping the devices the user has selected. Invoking it on a view with nothing to ping, such as an empty folder, should not produce an error.

Right now the Ping command's doInvoke casts getComponentAt(0) to BMicrosDevice and calls ping on it. That ignores the selection entirely. It also fails when the table is empty or when row 0 is not a Micros device, for example when the manager is loaded on a BMicrosDeviceFolder. I'll iterate getSelectedComponents() instead and ping only entries that are BMicrosDevice instances. That honours multi-select, skips anything else, and does nothing when the selection is empty. I prefer this to a bounds check on row 0 because the bounds check would still ignore what the user picked.

The existing test calls ping.invoke() without selecting anything. With the new behaviour it has to call table.setSelectedRows(0) first, or the ping-failure wait would never finish. I'll also add a case that loads a fresh manager on an empty BMicrosDeviceFolder, invokes Ping, and asserts that no "error" dialog was shown.